The download helpers report results to the caller's ResultReceiver unreliably. On a non-200 status, the receiver is sent an error code and then the exception is thrown, which can produce a duplicate error callback. A failed SSL handshake while verifying the server is only printed and never reported. The verification path also crashes when no watchdog was supplied, and handshake sockets are never closed. When the response JSON is invalid, or an unexpected exception occurs in the JSON-handling block, the caller gets a misleading result or none at all. Every outcome should reach the receiver exactly once, with a meaningful error.

In the parse path, a non-200 status puts the exception in the bundle, sends -1 to the receiver, and then throws. In the verification path it sends 2 and throws. That thrown exception is probably caught further up, where I expect the receiver is notified again, so the caller sees two error callbacks. I still need to check those catch blocks to confirm. In the success branch, the parser's return value is forwarded even when it is -1. I'll drop the pre-throw sends and only forward the parser result when it isn't -1, so a failure is reported once, from wherever the throw is handled.

verifyServer catches IOException, prints the stack trace, and returns quietly, so a handshake failure looks like silence. I'll send 2 with a bundle built by toBundle around a ConnectionStatusException carrying the exception's message. The socket is never closed either. I'll declare it as null up front and close it in a finally block, ignoring any close error, because socket creation itself can fail and leave it null.

The verification caller calls watchdog.setFinished without a null check, both on status 200 and in its finally block. Any caller that passes no watchdog gets a NullPointerException, and in the finally block that would also mask the real error. I'll guard both calls with a null check.

In the later JSON-handling block, the inner catch logs "invalid JSON" and still sends whatever success value it had, with no error in errorBundle. I'll set success to 2 there and store a SerializableException in the bundle so the receiver learns of the failure. The outer catch only logs, so I'll make it send 2 with a bundle as well.

Tests should cover several cases. A non-200 response should produce exactly one receiver callback. A parser returning -1 should produce no send from the success branch. A handshake IOException should send 2 with an exception in the bundle and close the socket. A null watchdog should not throw. Invalid JSON should produce code 2 with an exception in errorBundle.